The food listing screen can crash when a request fails and the error has no message. Its progress dialog can also outlive the screen if the user leaves while a request is running, which leaks the window. Failures should be reported without crashing, and leaving the screen should not leave a dialog behind.

In the listing activity, the paging failure callback dismisses `pd`, then builds its toast from `error.getMessage().toString()`. A Retrofit error can come with a null message, and then that call throws inside the callback. I want the toast to show the text "null" in that case rather than crash. `String.valueOf` gives that, so there is no need to pick fallback text and change what the toast says. The activity also has no cleanup for `pd`. If the user backs out while a request is in flight, the dialog stays attached to a window that is going away.

I'm adding an `onDestroy` that dismisses `pd` only when it is non-null and showing, then calls super. That check covers the cases where the dialog was never created or was already closed by a callback. The same two problems probably exist across the related food screens, so they should get the same handling. The random-food fragment also needs an `isAdded()` guard in its callbacks. A test should finish the activity during a pending request and confirm that no window leaks, and should feed a failure with a null message.